Two problems show up in the app class. First, when a directory can't be listed, deleting its contents crashes the app instead of just reporting failure. Second, the alert dialog with banner ads keeps its banners alive after it is dismissed. Those banners keep holding the dialog and its activity. Listing failures should count as a failed deletion. Dismissing the alert should release its ads, so nothing outlives the screen.

In `deleteFile`, when the argument is a directory, I call `dirToDelete.list()` and loop over the result right away. `File.list()` returns null when the directory can't be read or an I/O error happens, so the for-each throws a NullPointerException. The method already returns a boolean meaning "did everything succeed", so the natural fix is to return false when `children` is null, not to throw or skip quietly. A caller that treats false as "try again" or "report" then behaves sensibly. I'll also extend the Javadoc to say an unlistable directory counts as failure.

The alert dialog is built with DialogPlus and a click listener, but it has no dismiss hook. `bannerAdContainer` (Facebook AdView) and `mAdView` (Google AdView) are fields that stay referenced after the dialog closes. They are never destroyed, so they keep the dialog and its activity alive. I'll add a dismiss listener class that mirrors the existing `DialogButtonListener`. It destroys each banner if non-null and then nulls both fields. I put it on the DialogPlus dismiss callback rather than in each button branch, so back-press and outside-tap cancellations, which are possible because the dialog is cancelable, are covered too. The null checks matter because a banner may never have loaded, or the dialog may be dismissed twice.

Tests should cover two things. `deleteFile` on a directory whose listing returns null should give false without throwing. After the alert is dismissed, both banner fields should be null and `destroy` should have been called.